The auxiliary table that held project data is going away, and the user data repository still depends on it. Clearing all data must still wipe the stored project data along with the user tables, synchronously, so nothing stale survives a logout or reset. The event-city save must keep working.

Right now `clearAllData` calls `Delete.tables(AuxiliaryTable.class)` and then `clearUserTables()`, and the class imports `userprofile.AuxiliaryTable` only for that. Because the auxiliary table is being retired, the import has to go, and the delete has to target the table that now holds project data, `ProjectData`. I'll keep the order the same: project data first, then the user tables. I'll also update the Javadoc so it talks about project data instead of naming a class that no longer exists. Other callers and migrations that still reference `AuxiliaryTable` need a look.

In the event-city save, I'll copy the result of `EventCity.fromTitles(list)` into a new `ArrayList` before passing it to `adapter.insertAll`. That works whatever collection type `fromTitles` returns, which probably changes with the adapter rework. A test should pin down that `clearAllData` empties the project data and user tables, and that saving a non-empty city list inserts every `EventCity`.